Rescaling a game object whose body has a box fixture does not resize the box. setScale only changes the first fixture's radius, which does nothing useful for a polygon. The physics box then keeps its old size while the sprite grows or shrinks, so collisions stop matching what the player sees. Scaling should resize box bodies to the scaled sprite, as it already does for circles.

Right now setScale in GameObjectSheet scales the sprite. If there is a body, it then calls setRadius on the shape of the first fixture, using half the scaled width divided by 32 to turn pixels into meters. That works for a circle. For a PolygonShape the radius is only Box2D's skin value, so it leaves the box's vertices at their old size. I'll get the shape once and check whether it is a PolygonShape. If it is, I call setAsBox with the scaled half-width and half-height over 32f, so a non-square sprite gets a matching rectangle and not a square. Otherwise I keep the setRadius path.

Some sibling classes keep custom verts and scale those, but this class has no such path in this method. A plain box is the case to handle here. Only the first fixture changes, same as before. A test should scale a sheet object with a box body and check that the polygon's vertices match the scaled sprite's half-extents. It should also check that a circle body still gets the new radius.